The SMS module's screens call `SmsComponent.builder()` to set up injection. Dagger puts the builder on a generated class, not on the component interface, so these call sites probably fail to compile and presenters and dialogs never get injected. The screens need to build their component through the generated entry point.

In `initWidgets()`, `SmsAutoRechargeActivity` builds its injector with `SmsComponent.builder()`, passing `BaseApp.appComponent`, a `UiModule`, a `DialogModule` and more. The comment there notes that this injection supplies the presenter and `confirmDialog` before they are used. With Dagger, `builder()` lives on the generated `DaggerSmsComponent`. An interface normally does not declare a static `builder()`, so this call is probably the fault. The fix is to import `DaggerSmsComponent` and call its builder. The module setters chained after it stay the same.

I could instead add a static factory to the component interface. That would leave one-off code at every caller, and many callers use the same pattern: the import, reply, recharge, care, care-record, number-manage and status-report activities, plus the calendar-picker and template-list fragments. The generated field-injector doc comment should also name `DaggerSmsComponent`. Other call sites still need a search. The test that matters is that the module builds and each screen has non-null injected fields after `initWidgets()`, or after `inject()` and `initProxies()` where those are used.